In BeautiListActivity, the private method that fetches the list is named getMysaveListRequest, as if it loaded a "my saved" list rather than this screen's list. The name misleads anyone reading or changing the activity and invites confusion with the saved-items screen. Rename it so it matches what the activity shows, and leave paging, refresh and retry behaviour exactly as it is.

The activity calls one private request method from four places. onCreate calls it with the activity as context and LOAD_DATA. onRefresh resets pageIndex to 1 and calls it with REFRESH. onLoadMore calls it with LOAD_MORE only while pageIndex is at most maxPage. The button_set retry handler resets pageIndex and calls it with REFRESH. The method is named getMysaveListRequest, which reads like a copy from a saved-list screen. Here it builds the request for the beauty list, reading pageIndex as it builds the URL. The name is the whole problem; the logic is fine.

I am renaming the method to getBeautiListRequest so it matches the class, and updating all four call sites. I am not splitting it into separate load, refresh and load-more methods. The flag parameter already carries that difference, and splitting would add behaviour risk to what is only a readability fix. Because the method is private, nothing outside the class should reference it. A project-wide search for the old name is still worth doing before I finish. Arguments, the ordering of the pageIndex resets, and the maxPage guard all stay the same. No new test is needed beyond confirming it builds and that initial load, refresh, load-more and retry still fire their requests.